Our Robolectric route tests can only add one power station per test, and the whole Bluetooth add flow is written out inside the add-station test. A settings test needs to add a 2000 and a 1300 one after the other in the same run, then drive each one's settings screen. Today, screens from the first add stay alive and keep reacting to later Bluetooth events. The station's fake radio may also not be the adapter the app actually uses. We want a shared way to add a station over Bluetooth that a test can call repeatedly and that leaves no screens behind.

Right now PowerRoute.open builds an ActivityController and takes it through create, start, postCreate, resume and visible, then returns the activity. Nothing keeps the controller afterwards. A screen that calls finish() is never paused, stopped or destroyed. Its listeners stay registered, and that includes whatever it hooked into the app's BLE controller. Across a single add flow that has gone unnoticed. Adding a second station after the first is different: the scan, pair and Wi-Fi screens from the first pass are still alive and can react to the second station's advertisement or connection.

To fix that, I'll keep every controller that open creates in a static list. It has to be static because open and run are static helpers. Inside the run loop, after each idle step, I'll go through the list and tear down any screen whose activity reports isFinishing, taking it through pause, stop and destroy the way the system would, and drop it from the list. close() will then destroy whatever is left, checking isDestroyed first, and clear the list so the next test starts empty. I prefer this to having each test destroy the screens it opened. The route already owns the looper stepping, so it is the natural place to play the system's part.

open also returns before the first frame, so callbacks that views post once they are attached haven't run when the test starts clicking. I'll idle the main looper for one 50 ms step after visible. That lays the screen out and lets those posts run, which is the same kind of step run already takes.

The radio needs attention too. PowerStation currently calls BluetoothAdapter.getDefaultAdapter() to advertise and to find the device's GATT connections. BleManager, though, holds on to the adapter it got the first time it was asked. That is probably not the same shadow instance in every test, so the station should go through BleManager.getInstance().bluetoothAdapter, and the route's constructor should enable that adapter. Otherwise the scan may never see the station. The station should also report its own serial as deviceSn in its holding registers. The settings screens probably read it from there.

After that, the flow belongs on the route itself. addOverBluetooth(station, ssid, password) opens AddhomeDeviceActivity through open instead of a bare Robolectric setup(), so it gets tracked like every other screen. It clicks the power-station entry and hands off to setUpOverBluetooth. That second method starts from an AddInfinityDeviceActivity, so a network set-up that begins on that screen can use it too. It clicks Next, waits until the scan list holds exactly one station, pairs, fills in the SSID and password, and returns the intent started after ConfigureNetProcessActivity. AddPowerStationTest then drops its inline copy and keeps its checks on the returned intent, the station being online, and its owner. One edge case: the scan assertion requires exactly one item, so the second add only works if the first scan screen is really gone and the new one starts with a fresh list. That is the teardown doing its job.

To pin this down, the new settings test should add a 2000 and then a 1300 through addOverBluetooth in one test. It then opens each dashboard the way the device list does, clicks settings and toggles the buzzer row, and waits for audioAlarmEn to reach 1 on the matching station. The existing add test should still pass unchanged in what it asserts.